Nothing currently checks that a food amount given as a volume, such as 1 liter, gets its weight from a food's portion measured in a compatible volume unit, such as a tablespoon with a known gram weight. FDC nutrient values are per 100 g, so a wrong conversion silently scales every nutrient. A test should lock this behaviour in so later changes cannot break it unnoticed.

The existing tests in FdcNutritionApiTest cover portion matching by description text through getMultiplierViaFood, for example "mash" matching "Cup, mashed (225 g)" and "spoon" finding nothing. None of them cover getMultiplierViaCompatiblePortion, which probably looks for a portion whose unit is dimensionally compatible with the requested Amount, converts the amount into that unit, and multiplies by the portion's gram weight. Since no production code needs to change, what is needed is a test that pins down this conversion path before anyone refactors it.

I set up one portion through createPortionData, "Tablespoon (15 g)", with amount 1 and 15 g, and give it the unit NonSI.OUNCE_LIQUID_US.divide(2), so a US tablespoon is defined as half a fluid ounce. I then ask for 1 L via Amount.valueOf with NonSI.LITER. That gives about 67.6 tablespoons, times 15 g is about 1014.4 g, and against the 100 g basis the multiplier should be 10.144. A tablespoon is not exactly 15 mL and the values are floats, so I compare with a 1e-3 tolerance instead of exact equality. The test file needs new imports for NonSI and Amount.